Screens in the app import a utility class called AppUtils from several different packages, and the helper names differ from one copy to the next. Each screen should use a single shared utility class with consistent method names, so the helpers stay in step and are easier to maintain.

HeadingView imports AppUtils from helpers.common.text.util. In onExpand it calls AppUtils.logAction with a StringBuilder made from mParentPosition plus "progrm ....", then mHeading, then the tag "submit_entires". Other screens do the same kind of thing with different copies. ChangePassword uses common.app.util.log.AppUtils and calls printLog and buildMessage. AnmApproveDisapproveActivity uses base.app.common.util.AppUtils and calls setLabelText and formatError. These are probably near-duplicates that have drifted apart. I am collecting them into one app.util.AppUtils class. Its appendAndLog appends the value to the builder and logs the result at debug level under the given tag.

For this file I only need to swap the import and rename logAction to appendAndLog. The arguments stay the same. The mistyped strings "progrm ...." and "submit_entires" stay as they are, because they are log text. I still need to check whether logAction did anything beyond logging. If it did, the old packages may still be used elsewhere, and they can only be removed after every caller has moved. A useful check is that expanding still writes the position, the prefix and the heading under the same tag.